After all five blessing cards are collected and composed into a 五福 card, the cards screen still shows the old per-card counts and collection total. Composing should consume one card of each kind. The screen should then show one 五福 card, zero cards in each slot, and "已收集0张福卡".

Today the test in ShakeAndBoxTest only checks that the 五福 badge becomes visible and that "五福已集齐" appears after AppDriver.run(7). That is why the display after composing can stay wrong unnoticed. Composing probably adds the 五福 card without taking one of each 福 kind away, so the individual badges and the tv_statics total still count cards that were used up. The fix belongs in the composing logic, which probably needs to decrement each kind by one. The card views then need to re-render from the updated counts. Patching only the labels would leave the stored counts wrong.

The test should pin down the state right after composing. tv_wufu_unread_msg_number reads "1". tv_fu_unread_msg_number reads "0". tv_cai_unread_msg_number is GONE, so a slot whose count hits zero is hidden, yet the fu badge still shows "0". That mismatch is odd. I still need to check how each badge decides whether to show a zero count. tv_statics should read "已收集0张福卡", which means the 五福 card is not counted toward the 福卡 total.